Two callbacks in ProductDataProvider cast the received `data` to Object[] twice in a row, which is redundant and confusing. Tidy each so `data` is cast once, leaving the ProductData copying and the handler hand-off working exactly as before.

In both callback branches where `action == 1`, the code builds `json` from `data` by applying the Object[] cast twice. The inner cast already yields an Object[], so the outer one does nothing. It is clutter that a reader has to stop and check, and compilers or linters will likely flag it as redundant. The fix is to cast once. The resulting array still goes to TYPE.copyJSON with the model's proto context and ProductData.class. The first element still lands in `arr[0]`, and in the second branch it is still passed on to ProductDataProviderModel.getProductDetail with the handler from `arguments[0]`.

Nothing else has to change. A single cast fails on non-array data in just the same way the double cast did, so there is no new edge case. A light check is enough: the first JSON element should still arrive as the ProductData passed to the handler.